Several composable lambdas in the project fail to compile because the local that holds the remembered-slot empty sentinel is declared as EmptyMarker, and that type does not match what the sentinel fields provide. The code should build again while the cache-or-rebuild behaviour stays exactly as it is.

In ComposeLambda, the slider's callback is cached with composer3.changed(function1) and composer3.cachedValue(). The result is compared with Sentinels.EMPTY, and a new adapter is built only when the callback changed or the slot is still empty. The local for that sentinel is typed EmptyMarker, which probably does not match Sentinels.EMPTY's declared type, so the file fails to type-check. The sentinel is only ever used in an identity comparison, so declaring it as Object is enough. I don't need to chase down or invent the precise marker type, and the == check keeps reference semantics either way.

The same mistyped local shows up in many sibling lambdas that use other sentinel holders, so I'll fix them all the same way. I'm also adding the kotlin.Unit import that the neighbouring files are getting. A test should confirm two things: on recomposition with the same function1 the slider receives the identical adapter instance, and when the callback changes it receives a new one.